The main screen has a transfer entry, ll_transfer, next to About, Question and Privacy, but tapping it does nothing. Users have no way to get from the main menu to the AI interpretation (translate voice) screen. Tapping that entry should open the AI voice translation screen.

Today NewMainActivity attaches click listeners to ll_about, ll_question and ll_private. Each one calls startActivity with the target activity class. ll_transfer has no listener, so the interpretation feature is unreachable from the main menu. I'll wire it the same way the others are wired: a one-line lambda that calls startActivity(TranslateAIVoiceActivity.class), plus the import from the translate package. A separate handler method or an intent with extras would be overkill. The other entries pass nothing, and the translate screen probably loads its own sessions.

The translate tests now import NewMainActivity and a Steps helper with launch, next and await. That suggests they will start from the main screen and click ll_transfer rather than launch the translate activity directly. A test should check that the click starts TranslateAIVoiceActivity. The layout id ll_transfer probably exists already, but I still need to confirm it in the layout.